When the carbon report's sampling plan misses its precision target but the number of missing plots is unknown or zero, the warning says that 0 more plots are needed. That message is wrong and confusing. In that case the report should only say the target is not reached. The new sentence needs translations too.

In InformeCarbono the `when` over `plan` has two outcomes. It gives a CORRECTO notice when `plan.cumple` is true. Otherwise it builds the message "hacen falta" + `Cuenta.de(plan.faltan ?: 0, "parcela")` + "más." The existing comment even says a null `faltan` produces a report of zero missing plots. So any plan that doesn't comply but has `faltan` null or 0 tells the reader that zero plots are missing, which contradicts the failure it is reporting. I could hide the count inside the message builder. A separate branch placed after the `cumple` check is cleaner: when `(plan.faltan ?: 0) == 0`, emit a short AVISO that only says the target is not reached, and keep the detailed sentence for a positive count. The "Faltan" table cell already shows "—" for null and stays as it is.

The new Spanish sentence goes through the translation table, so it needs English and Portuguese entries in TRADUCCION_CARBONO. Tests should cover three cases: `faltan` null, `faltan` 0, and a positive `faltan`, with `cumple` false in all of them. The first two should give the short message, and the third the counted one.